On the text view control, passing null as the value of a Boolean parameter through the generic parameter setter does not reset that parameter. This affects Wrapping, Required, Enabled, HasPopupMenu, IsNested, TextOverflow, Tabstop, UsedInSapTable and PreserveWhitespace. Callers that treat null as "clear this setting" get an error or an undefined value instead of the parameter's declared default. Clearing a Boolean parameter with null should set it to the default declared for that parameter. The same should hold on the link, toolbar label and toolbar link controls, so that generic, introspection-driven code behaves the same on every control.

The generic setter on LSTextView switches on the parameter. For each Boolean parameter it builds its argument as `value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(value.toString())`. The inner conditional yields a primitive boolean. Pairing that with a bare null makes the outer expression a reference conditional of type Boolean, so a null input reaches the setter as a null Boolean. If the setter takes a primitive boolean, that null is unboxed at the call and throws a NullPointerException. The comment on the link control describes exactly that for its HasContentStyle case. If the setter takes Boolean, the control probably stores a null it never expects. I still need to check the text view setters' signatures, but neither outcome is a reasonable meaning for null.

The meaningful reading of null in a generic, introspection-style setter is "go back to the declared default". Each parameter constant on ILSTextView.Parameter already offers defaultValue(). I want the null branch to call `ILSTextView.Parameter.X.defaultValue()` for the same constant the case handles, cast to Boolean. That keeps the declared default as the only source of truth. The alternatives the code suggests are weaker. Hardcoding false would be wrong for any parameter whose default is true, and could silently drift from the declaration. Skipping the setter call on null would leave the old value in place, which is not a reset. Changing every setter to accept a nullable Boolean would spread the problem into the controls instead of fixing it at the point of conversion.

This changes the typing of the expression. With a Boolean operand and a primitive boolean operand, the outer conditional becomes a boolean conditional, so the default is unboxed. If a defaultValue() returned null for one of these constants, the NullPointerException would just move, not go away. If it returned something other than a Boolean, the cast would fail. I need to confirm that each of the nine text view constants declares a non-null Boolean default. Boolean values and the parsing of other values stay exactly as they are: only text equal to "true", ignoring case, gives true, and "yes" or "1" give false. The Design, semantic color, Width, tooltip text and CustomData cases keep passing null through unchanged; only the Boolean cases are in scope.

The same pattern exists on the sibling controls. LSLink uses `(Boolean) null` in the same place. LSToolbarLabel and LSToolbarLink use a bare null. Each should switch to its own interface's defaultValue(): ILSLink, ILSToolbarLabel and ILSToolbarLink respectively. On the link control, the HasContentStyle comment that describes the NullPointerException has to be rewritten to say that null now sets the declared default. Otherwise it documents behaviour that no longer exists. Other generated controls probably share this shape and are worth a sweep.

I must take care that each case names its own constant. A copy-paste slip such as Required reading Enabled's default would compile and only show up at runtime. The constant has to sit on the interface belonging to the same control as the switch.

For tests, I would set each Boolean parameter on the text view to a non-default value and then to null. The test should assert that the getter returns the value from that constant's defaultValue(), with no exception. Further tests should pin that Boolean.TRUE and Boolean.FALSE pass straight through, that "TRUE" gives true, and that "yes" and "1" give false. A check that every Boolean constant's defaultValue() is a non-null Boolean would catch the moved-NPE and cast risks early. Similar cases belong on the link, toolbar label and toolbar link controls.